EarStatusCallback does not compile. It implements interfaces and calls classes that exist nowhere in the project, including the action listener, timing callback, device and status listeners, an unclear j1_2 type, the sheet behaviour, the player type and the popup-menu helper. Several of its other references point at old names for members and helpers that now exist under different names. I want the callback to build against the classes the project really has. The roles no constructed mode ever reaches should be set aside, and every mode that is live should behave exactly as it does now.

EarStatusCallback is one class that switches on mode and casts target to whatever that mode needs. It lists a long row of interfaces. Some of them (ActionListener, TimingCallback, DeviceListener, StatusListener, j1_2) and the types their methods touch (F_2, TimingEvent, SheetBehavior, SheetEvent, StatusController, v_2, EffectListener, PopupMenuHelper, ItemClickDispatcher, ToolbarMenuItem) resolve to nothing. The overrides for accept, apply, onSheetEvent, invoke and s(item) rely entirely on those types. No file builds an EarStatusCallback around an UpgradeActivity, so the toolbar-menu branch in s(item) is unreachable as well. That is why the class fails to build. The problem is not wrong logic in the live modes. It is dead roles tied to missing types, plus references that use stale names.

One option is to create stub interfaces so the old declarations resolve. I won't do that: it would make up contracts nobody implements against. I'll drop those roles from the class header instead and move their bodies, unchanged, into EarStatusCallbackUnused as private extension functions. They stay readable there without being wired into the class. That file already holds other unreachable EarStatusCallback roles. I'll record in it which missing types each moved role needs, so nobody reintroduces them by accident.

The live code needs its names corrected, with no change in behaviour:
- Config lookup goes through ConfigRoomApi.getTwsConfig rather than TwsConfigHelper.getConfigBean.
- The help link opens through TwsCompatUtils.openLinkTarget.
- onPacketSent cancels a TaggedWrapper rather than a CancelTask.
- The tab role implements TabSelectedListener.
- The live data is updated with postValue rather than the unclear h.
- The scanner screens post EarScannerStopRunnable, DispatchRunnable and EarScannerPrepareTask in place of the old runnable names, with the same step arguments.
- The QuabeTra presenter method is updateQuabeTraData.
- The size log goes through DeviceHelper.logDebug. I still need to check that DeviceHelper resolves from this file.

In onTabSelected, the activity fields become bluetoothDevice, touchOperation, tabCount and tabTitleList. The layout flags become mResetTab and indicatorOffsetY2. Tab text is set through setText. It is unclear why the model check reads a field called tabCount, but that field is what is passed to isNewerThanDpd2523. The list element is now cast to TouchItem?. The null and short-list guards stay as they are.

Mode 25 still needs a home. The noise list's back press should cancel its sheet, so I'll override apply2(sheet) to call cancelDialog on the NoiseListBottomDialog target. I expect apply2 to come from SheetEventListener, which the class already lists, but that needs a look. The sheet argument is not read.

Several edge cases have to keep working:
- In the scanner path, an empty response posts step 0.
- A null status posts step 1.
- An exception posts step 2.
- The handler message goes out only when both earbuds are in the ear, and only after the UI runnable is posted.
- The prepare path always posts step 0 first.
- The theme repository posts true only when the version is above 0, and posts false on an exception.

Each of these only needs its names corrected.

Tests should pin down the following:
- Mode 25's apply2 cancels the noise dialog.
- onTabSelected at position 0 picks the string for types 3 and 4, and otherwise chooses by model.
- Other positions use the item title only when the list is long enough and the item is non-null.
- The scanner callbacks post the expected step codes.
- The status callback posts true or false as described.

The module also needs to compile, since that is the point of the change.